Several Robolectric test classes each set the device's location by hand. Each one grants the location permissions, enables a provider, builds a Location fix and registers it with the shadow LocationManager. The copies differ slightly in which permissions they grant and which provider they use. Placing the device at given coordinates should be one shared step, so the tests stay consistent and shorter.

In OffersTest, the `@Before` method calls a static `standInHonolulu()`. That method grants fine and coarse location, enables NETWORK_PROVIDER on the shadow LocationManager, and builds a Location at 21.3157026, -157.8542541 timestamped now. It then sets that Location as the provider's last known location. StartupPromoTest, EatShopPlayTest, GuidesTest and ShareTest repeat the same steps inline. StartupPromoTest grants only fine location. The Guides and Share tests use GPS_PROVIDER and push the fix through `simulateLocation` rather than setting it as the last known location. The repetition is the real cause of the drift. `standInHonolulu` could serve as the shared helper, but it is hard-wired to Honolulu and the network provider.

I'll put a general helper on AppHost, which already hosts the shared test plumbing. It takes a provider, a latitude and a longitude, and it does everything `standInHonolulu` did: grants both permissions, enables the provider and sets the fix as the last known location. It returns the Location, so the GPS callers can also pass it to `simulateLocation`. Always setting the last known location there should be harmless, but the Guides and Share tests still need a look to confirm it. `standInHonolulu` goes away, along with the imports it leaves unused. Anything else that calls it probably needs updating too. The existing tests should keep passing with the same coordinates.